The paging tests for the means (balance/hongbao) list and the order list load the next page by calling the refresh layout's load-more method directly, not by scrolling the list the way a user would. That can pass even when the real gesture does nothing. The means test also never checks that the next page still loads after a refresh fails while the network is down. The tests should trigger loading with a pull-up gesture and cover recovery after a failed refresh.

Right now the means test fakes 45 extra asset log entries and opens the hongbao screen. It waits for 40 items, then calls autoLoadMore on the SmartRefreshLayout it finds in means_content and waits for 48. Only after that does it stop ShopServer, call autoRefresh, and check the network-error toast while 48 items stay. The order test calls autoLoadMore on base_refresh in the same way. These calls skip the scroll and touch path, so a broken load-more gesture would not be caught. Failure is also checked only at the end, which leaves loading after an error untested. I'll drive both tests through a shared Mine.pullUp helper on the RecyclerView (list.getRecycler() for orders), and the SmartRefreshLayout import in the order test can go. The helper's gesture still needs a look to confirm it really reaches load-more.

In the means test I'll do the failure first. With 40 items on screen I stop the server and call autoRefresh on the RecyclerView's parent, which I take to be the SmartRefreshLayout. Then I wait for the toast and assert the count stays at 40. Next I restart with Shop.start() and pull up, expecting 48, since 48 records are of types 3 and -3 and the type 1 record is left out. Shop.start() probably gives a fresh store, so I put the fake records into a small addRecords helper and call it again after the restart.